When the explain-text request is cancelled, for example because the user leaves the reader or the scope is torn down, the cancellation is caught as an ordinary failure. The user then sees "Failed to explain text. Please try again." Cancellation should end the work quietly instead of showing an error.

Inside ExplainTextLambda, the request runs in a try block. It has a single catch on Exception, which turns any exception into a user-facing message via viewModel.toUserMessage and writes it to viewModel.unusedFlow. Kotlin's CancellationException is a subclass of Exception, so a coroutine cancelled mid-request ends up in that catch. It posts a false error and also swallows the cancellation, which breaks structured concurrency because the parent never sees it. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows. I'll also reword the comment to say "any other exception".

Checking isActive or filtering by type inside the single catch would also work. A separate rethrowing clause is the idiomatic form, though, and it is clearer. The finally block that resets bookLookupFlow to false still runs on cancellation, so the loading state is cleared either way. A test should cancel the job while the request is suspended. It should assert that unusedFlow gets no message and bookLookupFlow ends false, and that a normal failure still produces the message.